With the list's dividerAboveFirstItem option off, the list shows no divider above whichever row is currently at the top. So once the list scrolls, the topmost row loses its divider. Also, dividers on rows with a top margin sit inside the margin, not above it. Only adapter item 0 should skip the divider, and each divider should end at the outer edge of its row's top margin.

In ListDividerDecoration the drawing loop walks the attached children by index and decides whether to draw a divider with `position > 0 || dividerAboveFirstItem`. That index counts only views currently laid out. As soon as the list scrolls, the topmost attached child is some later item, yet it is treated as the first and loses its divider. What matters is the item's place in the adapter, so I check `parent.getChildAdapterPosition(view) > 0`. I could track an offset from the first visible position instead, but asking the RecyclerView per view is direct and survives changes to the item animation. One edge case is a view being removed, whose adapter position is NO_POSITION (-1). It fails the `> 0` test, so it gets no divider unless dividerAboveFirstItem is set. That seems acceptable but is worth a look.

The second bug is the bottom edge. The comment says the band ends at the outer edge of the top margin. The margin lies above `view.top`, so the edge is `view.top - topMargin`, not plus. A test should scroll past item 0 and check that the top visible child still gets a divider. It should also check that item 0 gets none when the flag is off, and that a child with a nonzero top margin gets a divider ending at `top - margin`.